The stars screen test is flaky. It starts checking as soon as the grid has five rows and the header has text. The first row's title only gets its counter once that row takes focus after layout, so the checks can run too early. The test should wait until the screen has truly settled.

The polling loop in StarsActivityTest runs at most 150 times. Each time it sleeps and idles the main looper. It stops once the VerticalGridView's getLastIndex() is 4 and the star_header_name TextView holds some text. That does not cover the row at position 1. That row gains focus only after the grid is laid out, and only then does its title show a counter with a "/". So the loop can end while the title still shows plain text, and any assertion on that counter then depends on timing.

I'll add one more condition to the loop: the text of the view at position 1 must contain "/". I'm not adding a separate wait after the loop because the existing loop already carries the iteration cap, sleeps and looper idling. The cast to TextView and getViewByPosition(1) probably need a check. If the view isn't bound yet, the call could return null and crash instead of retrying.